The video controller's methods are being renamed: the resume value becomes "progress", completion reporting becomes a playing-state update, and the stopped check is shortened. The incentive and full-screen players still call the old names, so they must use the new API and keep resuming where the controller says.

Right now `onPrepared` in `IncentivePreparedListener` sets the progress bar's max to `videoLength`. It then seeks the media player to `controller.getStartPosition()`, logs that same value, starts playback and posts `progressUpdater`. The controller's accessor for that position is now `getProgress`, which probably better describes a saved resume point than a fixed start. So both the seek and the log line need the new name. Otherwise this class no longer matches the controller. I could leave a `getStartPosition` alias on the controller that forwards to the new method, but that keeps two names for one value. Updating every caller is cleaner.

The same rename reaches other listeners. `FullScreenPreparedListener` also seeks with the new accessor, `IncentiveCompletionListener` reports completion through `updatePlaying`, and `FullScreenProgressUpdater` checks `isStopped`. Whatever else calls the old names still needs a look. The value is read twice, once to seek and once to log, as it was before. A test should check that `seekTo` gets the controller's progress value, and that the bar's max is set before the updater is posted.